Opening a Q&A detail screen does not load the selected question on the first try. The first detail request goes out before the screen knows which question to show or who the member is. The detail should load correctly as soon as the screen opens.

The base activity runs initView() and then initData(). In QADetailActivity, initView() shows the dialog and calls getDetail() right away. But memberId and id are only set in initData(), from MMKVHelper and the "id" intent extra. So the first QaDetailApi call uses whatever those fields hold before assignment, probably their defaults, and not the real question. Later reloads through initView(), after a comment or a NewDataEvent, work only because initData() has run by then.

I will read memberId and the "id" extra at the top of initView(), before getDetail(). Changing the call order in the base class would affect every screen. Moving getDetail() into initData() would break initView() as the reload path. Reading the values again on each reload is cheap, since the intent stays the same. It also picks up a memberId that has changed since the screen opened. A missing extra still gives -1, and that value is still sent. A test should check that the first detail request carries the id from the intent and the stored memberId.